This fragment's Tab.php request can crash the app. If the user leaves the screen before the response comes back, the success or failure callback still runs and uses a missing activity, for example when showing the "网络链接失败" toast. Late responses should be ignored quietly. The request should also use https, like the other endpoints being moved over.

Right now the AsyncHttpResponseHandler passed to client.post calls getActivity() in both onSuccess and onFailure and assumes it is non-null. Once the fragment is detached, getActivity() returns null. Toast.makeText with a null context throws, and the success path probably hits the same problem wherever it touches the activity after parsing with Gson. The simplest fix that matches the sibling fragments is to return early at the top of each callback when getActivity() is null. The other option is to cancel pending requests on the client when the view is destroyed, but that means tracking the request handle and the client lifecycle, and the early return is enough here.

The other change is swapping the URL scheme to https while keeping the same path and params. Whether the server accepts that still needs a check. A test should detach the fragment before the response arrives and confirm there is no crash and no toast. It should also confirm the attached path still parses and shows data.